The back arrow in the mall area-selection title bar does not reliably act like the hardware back key. It should pop the city list back to the province list, then leave the screen, every time, without depending on shell commands.

When mall_list_title_back is tapped, the click handler gets the Runtime and execs "input keyevent 4" so that a shell process injects a back key. That is indirect and fragile. The command may not be allowed to inject input into the app, so the tap may do nothing. Any IOException is only printed. The key also arrives asynchronously, after the handler has already returned. The intent in the comment is clear: the tap should act like a back press, popping the city fragment first and only then leaving the activity.

The direct way is to call onBackPressed() from the click handler. The activity's normal back handling probably already pops the fragment back stack before finishing, so the title button takes the same path as the hardware key. The same applies to any onBackPressed override, which I still need to check. With no exec call left, the IOException import goes too. A test should tap the title back button while the city fragment is showing and expect the province fragment, then tap again and expect the activity to finish.